The view code that pairs mask owners with their targets uses misleading names, which makes it hard to follow. The pairing routine is named after highlights even though it sets up masks, and local variables are called "parallax" when they hold any container. In the container's draw routine a local rectangle shadows the bounds field. Several subclass constructors name the page-id argument "targetDim". In the parallax view, the low-pass-filtered accelerometer values are called velocity when they are really gravity. Please clean up these names without changing any behaviour.

Today BaseView has a method named pairHighlightViews that builds a map called highlighters, keyed by each child's spec.mask.targetId. It then marks each matching target INVISIBLE, sets its maskOwner, and sets the owner's maskedPartner with a hardware layer. Nothing in it is about highlights. It is all about spec.mask, so I am renaming it to pairMasks and the map to maskOwners. In the second loop the two roles become target and owner, which matches the maskOwner and maskedPartner fields they fill in. In drawChild, childParallax becomes owner. The call sites also need updating: the end of the ContainerView constructor, RootView after it adds its container views, and the constructor's doc comment, which names the method.

In ContainerView, refreshTree and setPosition cast children to a local called parallax. These children are plain ContainerViews, so I am calling them container. In draw, a local RectF named bounds hides the bounds field, which forces this.bounds.scale and this.bounds.getInsetRect(). I am renaming the local to rect so that bounds always means the field and the this. prefixes can go. I need to update every use in both the rounded-corner branch and the plain branch. If I miss one, a remaining bounds passed to addRoundRect or drawRect would fail to compile rather than silently change behaviour, which is reassuring.

The InteractiveView, ImageView, PanoView and ParallaxView constructors take a last argument called targetDim and pass it to ContainerView, where the same position is named pageId. I am renaming it to pageId everywhere so the chain reads consistently. In ParallaxView, velocityX and velocityY are an exponential low-pass filter of the accelerometer, and they are divided by 9.81 to get tilt. That is an estimate of gravity, not a velocity, so I am calling them gravityX and gravityY. The 0.75 threshold and the filter formula stay exactly as they are.

Everything here is a rename, so behaviour should not change at all. A test should still pin down the pairing semantics. A target whose id matches a sibling's mask.targetId ends up INVISIBLE with maskOwner set, and the owner gets maskedPartner and a hardware layer. When two children name the same target, the later one wins. The draw path with a corner radius should also still clip and stroke using the scaled radius.